The comment loader and the other network callbacks are written against types and methods with unclear one-letter names (f.b_2, f.d_2, f.u, and calls like a(), c() and d()). That makes the request code hard to read, review and maintain. The loader and its callbacks should be expressed in terms of the standard Retrofit call, callback and response API, without changing how comments and counts load.

Right now CommentsLoader.load builds a request through api.getComments and starts it with call.a(...), passing an anonymous f.d_2. It checks response.d() for success, reads the x-wp-total and x-wp-totalpages headers through response.c(), and takes the list from response.a(). It then fires one more getComments per comment, handing each a CommentCountCallback, and calls checkCompleted. Two overloads both named a stand in for the success and failure paths, and I can only tell them apart by their parameter types. These are Retrofit's Call, Callback and Response. The plain mapping is: call.a becomes enqueue, d() becomes isSuccessful, c() becomes headers, a() on the response becomes body, and the two a callbacks become onResponse and onFailure. I am renaming only, so the logic stays the same, including the unguarded parseInt in load.

This cannot be done in one file. CommentCountCallback is passed to enqueue here, so it must implement Callback<List<Post>> in the same step. The sibling callbacks (PostPageCallback, EmbedCallback, CategoriesCallback, FirstPostCallback) use the same types and should move together. The api interface probably needs its return types changed to retrofit2.Call, and that still needs a look. A test against a stubbed server should pin down a few things: the headers still populate totalComments and totalPages, each comment's count gets set, and checkCompleted fires once pendingRequests reaches zero, including when a child request fails.